The loading screen schedules a delayed jump to the next screen. That jump still fires if the user leaves or the activity is destroyed, and the next screen then opens unexpectedly. Separately, the permission-result callback can crash when the system delivers empty result arrays, for example when the request is interrupted. The screen should stop its pending work once it goes away and cope with empty permission results.

Right now `initView` creates a local `Handler` and posts a delayed `Runnable` that starts `targetIntent`. The comment says this runs whatever the storage permission outcome is. The handler is a local variable, so nothing can cancel the callback. If the activity is destroyed early, for instance by back-press, the runnable still runs against a dead activity and launches the target anyway. It also holds a reference to the activity until it runs. I'll move the handler to a field and override `onDestroy` to call `removeCallbacksAndMessages(null)` after `super.onDestroy()`, with a null check in case `initView` never assigned it. Passing null clears everything at once, so I don't have to keep a reference to the runnable.

In `onRequestPermissionsResult`, the code indexes `permissions[0]` and `grantResults[0]` directly. Android can deliver empty arrays when the request is cancelled, and that would throw an out-of-bounds exception. I'll check both lengths before the existing condition. With empty arrays, no dialog appears and the delayed start simply proceeds.

Tests should cover two things. First, finishing the activity before the delay elapses must not start the next screen. Second, calling the callback with request code 100 and empty arrays must not crash and must not show the dialog.